The query answer bridges and handlers still log through the older Logger2 facade, but the rest of the codebase is standardizing on Logger. These handlers should log through the same logger as everything else. Their log tags, messages and behaviour must stay exactly as they are.

ScrollToAnswerBridge imports logging.Logger2 and writes a debug line with the tag "QueryResultComponent" and the received dataMap. It then dispatches AnswerViewPauseAction through component.uiActionListener. The same Logger2 pattern repeats across sibling handlers in both the fullpage and ppl query view packages, including PreloadUrlBridge, CalloutPositionBridge, FeedbackStatusBridge, SwitchModelHandler and CheckAnswerHandler2. So this is a mechanical migration across many files, not a fix inside one handler.

I am only swapping the import and the call to Logger.d, with the same tag and message text. That keeps the log output searchable under the same tag. I am not adding a wrapper or typealias for Logger2, because that would keep the old name alive. I assume Logger.d takes the same (tag, message) signature, but I still need to check that, and also grep for any remaining Logger2 references. There is no behaviour to pin down in tests beyond the build compiling and the dispatched UI action staying the same.